In the "Mine" tab assets binding, the locals that drive the download red dot have misleading names. They are called `viewModelHasUnreadMessages` and `viewModelHasUnreadMessages1`, but they hold the result of `viewModel.hasDownloadRedPoint()` and the `View.VISIBLE`/`View.GONE` value that comes from it. Anyone reading or debugging the red dot is led to think it tracks unread messages. The names should say what is actually read. The red dot's visibility behaviour must not change. A similar mislabelled local in the recently-played item binding should be cleaned up the same way.

In `executeBindings`, the code snapshots and clears `mDirtyFlags`. When `viewModel` is non-null it reads `viewModel.hasDownloadRedPoint()` into a boolean named `viewModelHasUnreadMessages1`. If the 0x3 bits are dirty, it sets 0x8 or the else bit on the local copy depending on that boolean. It then maps the boolean to `View.VISIBLE` or `View.GONE` in an int named `viewModelHasUnreadMessages`, and later passes that int to `redDot.setVisibility`. The logic is fine. Only the names are wrong: they describe unread messages when the source is the download red point.

I'll rename the boolean to `viewModelHasDownloadRedPoint`. The int becomes `viewModelHasDownloadRedPointViewVISIBLEViewGONE`, which spells out the whole ternary and matches the existing comment above the assignment. A shorter name like `redDotVisibility` would read better, but it breaks with the expression-derived naming used in the rest of these binding classes. Every use has to move together: the declaration, the null-guarded read, the branch on the dirty bits, the ternary, and the `setVisibility` call. A missed reference would simply fail to compile, so the risk is low. Defaults stay as they are (`0` and `false`). With a null `viewModel`, the boolean stays false and the dot is still set to `GONE` when the 0x3 bits are dirty.

The same cleanup applies in `UserRecentlyPlayItemBindingImpl`. There, `voicePlayIconText` holds the formatted time count that goes to `nameText`, so it becomes `nameTextText`, following the "text of nameText" comment. Since behaviour is unchanged, a test only needs to pin that `redDot` shows when `hasDownloadRedPoint()` is true and hides when it is false or the view model is null.